On the deal detail screen, the time range and the address can stay hidden even when the deal has them. The screen can receive two answers for the same deal, and one answer without these fields hides them for good. The screen should follow whichever answer arrives last.

The content loader calls both initData and updateView with the same handler, so showContent can run twice. For the deadline and the address, showContent sets the text when a value is present, and the else branch hides the views. Nothing ever makes them visible again. The comment assumes that running showContent twice is harmless because it "only sets text and hides views". That assumption fails when the first answer has no address or time and the second one does: the text is set, but mDeadLine, mAddress and their layouts stay hidden.

I could remove one of the two service calls, but I probably need both, so I will not. Instead I will make each branch set visibility in both directions. When a value is present, mDeadLine with mDeadLineLayout, and mAddress with mAddressLayout, become VISIBLE. The existing else branch still hides them. That way the last answer decides, and I will update the comment to say so. The other fields in showContent probably need the same check. The "null" end-time text is a separate issue.

A test should deliver an answer without an address, then one with an address, and expect the address row to be visible. It should also check the reverse order and expect the row to be hidden.